Leaving the second-hand car details screen while its details request is still loading can make the late result try to update views that have already been released when the view was destroyed, which risks a crash. A result that arrives after the user has left should simply be dropped, with the wait indicator still hidden.

Right now onDestroyView calls unbinder.unbind(), which clears the bound views. Its comment says onPostExecute must not arrive after that point, but nothing enforces it. The AsyncTask's onPostExecute calls hideWait() and then, on "success", fills banner and the web views. If the user leaves during the network call, it runs against nulled fields. I could cancel the task in onDestroyView. That would mean keeping a reference to it, and cancel() does not reliably stop a request that is already running.

Instead, onPostExecute can bail out right after hideWait() when banner is null. Unbinding nulls banner together with the other bound views, so it works as a "view is gone" signal. hideWait stays first, so the dialog is still dismissed. The onDestroyView comment needs updating to describe this. The separate problem of a success reply with an empty rows list failing on get(0) is out of scope here. A test should destroy the view before the task finishes and check that nothing is thrown.